In the answer details presenter, the fields that remember which answer was just praised or opposed have misleading names. The praise request stores into fields named for "oppose", and the oppose request stores into a field named for "collect". This makes the praise/oppose flows hard to follow and easy to break. The names should match what each field holds, with no change in behavior.

Today `sendPraise` records its `answerId` and `action` into `opposeAnswerId` and `opposeFloor`. `sendOppose` records its `answerId` into `collectAnswerId`. Anyone reading the response handling would think those values come from the oppose or collect flows when they do not. There is also already a `praiseAnswerId` and a `praiseCommentFloor` nearby, so a clearly distinct name is needed for the answer-level praise state. I will rename the praise pair to `praisedAnswerId` and `praisedAnswerFloor`, and the oppose field to `opposedAnswerId`. The past-tense form tells them apart from `praiseAnswerId`.

This is a pure rename inside the class, since the fields are private. I still need to check every read of the old names elsewhere in the file, probably in the success callbacks that update the view, so each one points at the new field. I must avoid turning a read of `praiseAnswerId` into `praisedAnswerId` by mistake. The fact that `action` is stored as a "floor" is odd, but I am leaving that meaning alone. Behavior should be unchanged. A test of the praise and oppose callbacks, checking that the right answer gets updated, would confirm it.